The settings use case reports a placeholder PIN last-edit time through `PinEditTime.DEFAULT`, even though no edit time is actually stored. The settings data should instead say plainly that no PIN edit time is known. This keeps the UI from acting on a made-up timestamp.

Today `SettingsFlowUseCase` builds `SettingsData` from several sources. It takes the unread notification count, and it reads the direct-playing flag and odds type from `preferences.prefs`. It fills `pinLastEditTime` with `PinEditTime.DEFAULT`. That value is a sentinel, not something read from storage, so anything reading it cannot tell "never recorded" from a real time. Returning null says this directly. I would rather do that than add a stored preference, because nothing here persists a PIN edit time.

This only compiles if `SettingsData.pinLastEditTime` is nullable. That needs a check, and the type may have to change in that model. Consumers that compared against `PinEditTime.DEFAULT` or read it as non-null probably need a look. Once the reference is gone, the `app.settings.PinEditTime` import goes too. A test should check that the emitted `SuccessState` carries a null `pinLastEditTime`. It should also check that the other fields, such as the `Decimal` odds-type default, are unchanged.